RegisterResponseListener handles the register call's success and error callbacks, but it is written against unclear short names: n1.q_2, n1.p_2 and v_2, with fields error.a.b. Nobody can tell what these are or what the error branch reads. It should use the standard Volley listener and error types with their real field names, so the registration error path can be read, checked and maintained.

Right now the class implements q_2 and p_2 and takes a v_2 in onErrorResponse. On error it hides the progress bar, shows error.toString() as a long toast, and calls RegisterFragment.startWorker. Then, when error.a and error.a.b are non-null, it decodes error.a.b as UTF-8 JSON and shows its "message" field. Those shapes match Volley's Response.Listener, Response.ErrorListener and VolleyError, where networkResponse.data holds the body bytes. Other callbacks in the project, such as ImageUploadRequest and SigninResultHandler, are moving to com.android.volley types too. So I'll switch the imports and the implemented interfaces, type the parameter as VolleyError, and read networkResponse.data. I won't add a local wrapper, because that would just rename the unclear types again.

The null checks on networkResponse and data have to stay as they are. Timeouts and connection failures carry no response, and those cases must still skip the JSON parse. The success path probably still needs a look to make sure its onResponse signature matches Listener. A test should pin down two cases: an error with a JSON body shows the "message" toast, and an error with no networkResponse only hides the progress bar, shows the generic toast and restarts the worker.